The main activity's root layout is a LinearLayout, so its children (the ViewPager2 pager and the TabLayout tabs) can only stack one after another. The screen needs a root container that can layer views on top of each other.

ActivityMainBindingImpl is the data-binding class generated for the main activity layout. It casts bindings[0] to a LinearLayout and stores it in rootLayout, whose tag it then clears. The ViewPager2 at bindings[1] and the TabLayout at bindings[2] sit inside that root. The change itself happens in the layout XML, where the root element becomes a FrameLayout. The binding class has to follow, because keeping the LinearLayout cast would throw a ClassCastException when the activity inflates. I'm changing only the root's type. The pager and tab fields stay as they are.

Because a FrameLayout stacks its children, the LinearLayout orientation and weight attributes in the XML no longer have any effect. The pager and tabs probably need explicit layout_gravity or margins so the tabs don't cover the content. I should check any code that casts the root or reads LinearLayout.LayoutParams. A test should inflate the activity, confirm that getRoot() is a FrameLayout, and confirm that both the tabs and the pager are still visible and work.